The phone-dialing screen listens for the "com.melrelor.patient.PHONE_HUNG_UP_ACTION" broadcast, and right now any installed app can send it and make the screen act as though the call ended. Only broadcasts from senders holding the app's incoming-call permission should be accepted.

FragmentPhoneDialing creates a FragmentPhoneDialing$PhoneReceiver, builds an IntentFilter for "com.melrelor.patient.PHONE_HUNG_UP_ACTION", and registers it through the plain two-argument registerReceiver. That overload puts no requirement on the sender, so any app can broadcast that action and trigger the hang-up handling. I want the receiver to stay dynamic and keep the same action. The four-argument registerReceiver lets me name a broadcastPermission and pass a null scheduler, so delivery stays on the main thread as it does now. For the permission I reference the existing constant PermissionNames.PERMISSION_INCOMING_CALL rather than hardcoding a string, and I add a short comment saying it is meant to be a signature permission.

What still needs checking: that this permission is declared in the manifest with a signature protection level, that the app also holds it itself, and that whatever code sends the hang-up broadcast still gets through. A test should show that a sender holding the permission still reaches phoneReceiver and one without it does not.